The mandatory-reads screen and the action that opens it still go by the name "ZenteRel". That name says nothing about what the screen does, which is list the mandatory reads that the hub's "All mandatory reads" row leads to. Anyone reading navigation code, injection code or tests has to already know what it means. The screen, its navigation action and everything that refers to them should be named after mandatory reads. Behaviour, including how the screen opens, should not change.

Today MainActivity imports ZenteRelAction from the zenterel package, which is a typealias for app.zenterel.NoOpNavigationAction. It imports ZenteRelFragment as well. When that action comes through the navigation dispatch, navigateZenteRel replaces the current fragment with ZenteRelFragment.Companion.create() under the companion's tag. The problem is only in the names. The typealias's own doc comment, the fragment's class comment, and the "All mandatory reads" row in the hub test all describe this as the mandatory reads list, yet the identifiers give no hint of that. I am renaming the typealias to MandatoryReadsAction and the fragment to MandatoryReadsFragment, and I am turning navigateZenteRel into navigateMandatoryReads. The dispatch branch and the replaceFragment call stay the same. I considered adding aliases that keep the old names alive, but a clean rename is simpler and leaves no second name to drift.

Other code depends on these types and has to follow the rename. TasksFragment has a local lambda class that opens the fragment, and it gets the new name too. FragmentInjector.inject and the default inject in HubInjections change their parameter type, and so does the cast inside HiltInjectedFragment.injectIfNeeded. The binding, factory and UI-event names inside the fragment are renamed to match. The packages stay zenterel and app.zenterel. I am keeping screenName as "ZenteRelFragment" so that the analytics screen name does not change. The fragment tag comes from the class name, so it does change; I should check whether anything stored or looked up the old tag. The hub test that taps "All mandatory reads" should still find the renamed fragment showing "Employee Handbook.pdf" with no Retry.